Several leanback card classes with "Presenter" in their names are really card views, not presenters. CategoryCardPresenter is one of them. It inflates an episode card layout and binds a Card itself, so a browse row cannot use it to create and bind its cards. Each of these classes should work as a real presenter: it builds its card view under a card theme (a default theme, or one the caller passes in), and it binds a Card to that view. The existing visuals and binding behaviour should stay as they are. Then rows can plug these classes in directly.

Today CategoryCardPresenter extends BaseCardView. Its constructor passes a null attribute set and StyleRes.CatchUpCardStyle, inflates LayoutRes.tv_episode_card, makes itself focusable and looks up the channel_no text view and the main_image image view. bindCard writes the card title into the number view and makes that view visible. It starts a Glide load with the 16:9 placeholder options only when the image URL is non-empty. The class is named like a presenter, but it is the view, so there is nothing a leanback row adapter can hold as a Presenter. EpisodeCardPresenter and ChannelCardPresenter have the same mismatch, so I am reworking them together.

My plan is to move the view code unchanged into its own card view class. I name it EpisodeCardView because it inflates the episode layout. CategoryCardPresenter then extends the generic BaseCardPresenter, typed on the view class it builds. I could give each class its own hand-written onCreateViewHolder and onBindViewHolder, but the shared base already splits the work into createView and bindView, so I only fill in those two. The constructors follow a familiar pattern. One takes just a Context and uses AppStyles.DefaultCardTheme. The other takes an explicit theme and wraps the context in a ContextThemeWrapper, so the card styles resolve against that theme. createView sets CARD_TYPE_MAIN_ONLY. bindView logs through Timber, stores the Card as the view's tag so click handling can read it back, and delegates to the view's bindCard.

For CategoryCardPresenter the view type is CardPresenterSelector, a name that is unclear for a card view. I need to check that it really has bindCard and setCardType. Binding behaviour carries over as it is. The number view always stays visible, and an empty URL starts no request. With recycled views that means an earlier image can remain, which is worth a look separately.

Every place that constructs these classes as views, or adds them to a layout, has to change to treat them as presenters. A test should check three things: createView returns a main-only card, bindView tags the view with the card, and the title lands in the number view.